In the Bhabin activity listing screen, starting a new search while an earlier request is still loading gives wrong results. The old request's response arrives after the list has been reset and gets added to the new, empty list. Results from the previous query then appear mixed into the new search. Scrolling to load more pages also sends whatever is in the keyword and date fields at that moment, which may not match the search being shown. Each search should show only its own results, and paging should stay consistent with that search.

Right now the search handler sets flagcari, builds a fresh listdata, and assigns a new AdapterBhabinRegiat to the ListView. Nothing stops a Posting request that is already running. When that request finishes, onFetchComplete parses the data and adds it to whatever list is current, so old results land in the new search. The paging request also reads ekey and btgl straight from the widgets on every scroll. If the user edits the fields without pressing search, the next page comes from a different query than the rows above it.

Cancelling the in-flight Posting task would be cleaner, but I would need a handle to it, and I'm not sure its execute path honours cancellation. It probably still calls back into this listener. A cheaper approach fits the code as it is. The loading indicator lnloading is VISIBLE while a request runs, so when a search starts while it is visible, I bump an abaikan counter. Both onFetchComplete and onFetchFailure then decrement it and return early while it is positive, which drops the stale callback. It has to be a counter and not a boolean, because the user can fire several searches before any response returns. I also capture the keyword and date into carikunci and caritgl when search is pressed, and the paging request uses those values.

There is one edge case. The early return in onFetchFailure skips hiding lnloading. That is fine, because the newer request is still pending and will hide it itself. This relies on lnloading's visibility being a true signal that a request is outstanding, and that is worth checking against how Posting toggles it. A test should start a search, start a second one before the first responds, and assert that only the second response fills the list. It should also confirm that paging keeps using the submitted keyword and date after the fields are edited.